Two animation helpers, showAnimExp and showAnimScore, each name their local AnimationDrawable animeEnemyExp. In the score helper this is misleading because it has nothing to do with enemy explosions, and even in the explosion helper the name wrongly implies it only applies to enemies. The local names should describe what each helper animates, with no change in behavior.

Both helpers build a one-shot AnimationDrawable, add frames with fixed durations, set it on the target ImageView and start it. showAnimExp takes three picture ids and shows them for 500, 500 and 100 ms. showAnimScore takes two and shows them for 1000 and 100 ms. Both store the drawable in a local named animeEnemyExp, which looks like a copy-paste leftover. showAnimExp is generic over its target and images, so "Enemy" is probably too narrow there. In showAnimScore the name is simply wrong, since it animates a score image.

I'll rename the local to animExp in showAnimExp and to animScore in showAnimScore, so each matches its method name. I'm leaving the deprecated getResources().getDrawable calls alone: replacing them is a separate concern and would make this pure rename harder to review. I'm also not merging the two helpers into one frame-list method, which would be a bigger refactor than this cleanup needs. The variables are method-local, so nothing else has to change. Behavior stays identical: same frames, same durations, same setOneShot(true) and start() order. No test is really needed. A compile plus a quick check that the explosion and score animations still play is enough.